The pay-center voucher and Kudian views resolve resources and screen metrics through several overlapping helpers. Some call `ResourceUtils` from the `res` package and `ScreenUtil`. Others call `ResourceHelper` and `ScreenUtils`, but under different method names (`getViewId`, `getIdRes`, `getLayoutRes`, `getStringRes`, `dp2px`, `dip2px`). This makes the pay UI hard to read and maintain, and risks subtle differences in how ids or sizes are looked up. I want the other-pay-mode voucher list, and its sibling views, to use one resource helper and one screen helper with one consistent set of method names. Behaviour should not change.

`OtherPaymodViewController` currently imports `com.baidu.platformsdk.res.ResourceUtils` and `com.baidu.platformsdk.utils.ScreenUtil`. In `initView` it inflates `bdp_controller_voucher_list` and finds `bdp_lv_vocher` through `ResourceUtils.getLayoutId` and `ResourceUtils.getViewId`. Its adapter does the following:
- It checks `ScreenUtil.getOrientation` to decide which item layout to inflate.
- It looks up the name, expire and check views with `getViewId`.
- It formats the expiry text with `ResourceUtils.getStringId`.

Meanwhile `VoucherListView` and `VoucherPopup` already go through `ResourceHelper` and `ScreenUtils`, but with their own method names. So the same job has three spellings.

The root problem is duplicated helpers with drifting APIs, not a bug in this class. I'm converging every pay-center caller on `com.baidu.platformsdk.resource.ResourceHelper` and `com.baidu.platformsdk.utils.ScreenUtils`, with a single naming scheme:
- `getLayoutId`, `getId`, `getStringId` and `getDrawableId` for resources.
- `getOrientation` and `dpToPx` for screen metrics.

For this file that means swapping the two imports, calling `getId` wherever `getViewId` was used, and keeping `getLayoutId` and `getStringId` under the same names. I'm deliberately not adding thin aliases on the old classes that forward to the new ones. That would keep both spellings alive, and the point is to end up with one.

The risk is semantic, not syntactic. `ScreenUtils.getOrientation` must return the same values that `ScreenUtil.getOrientation` did, because the adapter branches on `oriType == 1`. I still need to compare the two implementations. `ResourceHelper.getId` also has to resolve the "id" resource type the way `ResourceUtils.getViewId` did. Otherwise `findViewById` returns null and the holder's null views blow up when first used.

Both orientation branches inflate the same `bdp_paycenter_view_voucher_item_new` layout, so orientation doesn't change the result here today. I'm keeping the branch as it is rather than collapsing it, so the scope stays a pure API move. The identity-based selection comparison and the shared `vouchers` list reference stay exactly as they are.

The sibling callers change alongside this class:
- `KudianListView` drops `ResourceUtils` and `ScreenUtil` and moves from `dip2px` to `dpToPx`.
- `VoucherListView` moves from `getLayoutRes`, `getIdRes` and `getStringRes` to the unified names.
- `VoucherPopup` moves from `getViewId` and `dp2px` to `getId` and `dpToPx`.

I'll also search the rest of the project for any remaining imports of the `res` package helper or `ScreenUtil`, and for the old method names. Once nothing references them, the old classes can go, but that needs that search first. The `dpToPx` conversions should round the same way `dip2px` and `dp2px` did, so divider heights and popup offsets don't shift by a pixel.

A test should inflate the voucher list in both orientations and check three things:
- the list view and each row's name, expire and check views resolve to non-null views;
- the expiry line renders the `bdp_paycenter_voucher_expire` format with the voucher's expire time;
- `ScreenUtils.getOrientation` yields the value the adapter expects for each orientation.

A build-level check that no class still references `ResourceUtils` or `ScreenUtil` is worth adding too.